In the organisation root list, the expand arrow sometimes shows up with the wrong size, or takes no space at all, on rows that do have children. This is most likely to happen after scrolling. Every row with children should show the arrow at its normal width.

When a root item has children, the bind code in RootAdapterOrganization sets expandButtonRoot to VISIBLE and wires up the toggle. It never resets the button's layout width. The other branch, for rows without children, probably shrinks or collapses that width. RecyclerView then reuses that holder for a row with children, so the arrow is visible but keeps the collapsed width. Changing visibility alone cannot fix a stale layout parameter.

I want to record the width from the inflated layout once, when the ViewHolder is created, and store it as expandButtonWidth. On the children branch I restore it and call requestLayout so the change takes effect. I prefer this to a hard-coded dimension because it follows whatever the XML declares. I still need to check that the no-children branch changes only the width and not the margins. A test should bind a holder as childless, rebind it with children, and assert that the width equals the originally inflated value.